DVR playback of audio that is neither AAC nor MP3 is broken. The rebuilt audio packets start with a zero header byte, so players can't tell which codec they carry. Codec config chunks for such audio either throw or produce a packet with no buffer. These streams should play back correctly.

Today, when the parser turns a non-AAC audio chunk into a packet, it reserves AUDIO_NON_AAC_PACKET_DELTA bytes at the front and writes 0x00 into data[0]. The chunk only keeps the codec id of the original FLV audio header byte, though. Writing zero throws the codec away, so the player sees codec 0. I'll rebuild that byte as codecData.codec shifted left by 4, which is where the format id sits in the FLV audio tag header. The lower bits (rate, size, channels) aren't stored, so they stay zero.

In the codec config path, only the AAC and MP3 branches allocate data. Any other codec leaves data null, so the arraycopy throws when length is positive, and an empty config gives a packet with a null buffer. I'll add an else branch that allocates with the same delta and writes the same header byte. A test should check data[0] and the payload offset for a non-AAC, non-MP3 codec in both paths, including an empty config.